AccountViewModel publishes its password-reset, SMS-code and error results through an unclear single-letter method on its LiveData fields, and it imports BaseViewModel from a package path that the project is moving away from. The view model should build against the current base class and deliver these results through the standard LiveData API, so that observers keep receiving them from the network callbacks.

Today AccountViewModel extends a BaseViewModel imported from app.base. In onSuccess it pushes Boolean.TRUE into resetLive or smsLive depending on whether the tag is "resetPassword" or "smsCode". In onError it pushes Boolean.FALSE the same way, and for "smsCode" it also puts a BaseErrorBean(tag, code, msg) into errorData. Every one of those writes goes through a method named l, whose meaning is unclear and which is not the public MutableLiveData API. Other view models such as LoginViewModel2, LawListViewModel and ErrorCollectViewModel have the same pattern, and ReportViewModel2 is being moved to base.BaseViewModel along with this one. I'll check in the project that errorData is really declared on the new base class.

I'm using postValue rather than setValue. These onSuccess and onError callbacks probably run on a network thread, and setValue would throw off the main thread. postValue has a known edge case: if two values are posted quickly before the main thread runs, only the last one is delivered. Here smsLive and errorData are set back to back, but they are different LiveData objects, so each keeps its own value. Branch behaviour, including the toast fallbacks, stays as it is. A test should use an InstantTaskExecutorRule and assert that each tag gives the expected value on the expected LiveData.